The two `calcHeight` helpers in the catalogue adapter's view holders store the picture's width-to-height ratio in a variable called `ba`, which tells a reader nothing. The variable should get a name that says what it holds, so the sizing maths is easier to read and check. Behaviour must stay exactly as it is.

Both `calcHeight` methods in `CataGroyAdapter` compute `1.0 * pictureWidth / pictureHeight`, divide `w` by it, round, and return the larger of that height and `w`, so a tile is never shorter than it is wide. The local holding the ratio is named `ba`, which is unclear. Naming it `aspectRatio` describes what it holds. The rename is local, so callers and results stay the same, including the existing doc comment's claim that any zero dimension ends up square.

I could merge the two identical methods into one shared helper. That would widen the change beyond naming, so I leave both copies in place and rename consistently in each. `DuetRecordFragment` gets the same kind of tidy-up, where `ww` becomes `halfWidth`. No new test is strictly needed. If one exists, it should check that outputs such as the doc comment's example stay the same.